GifFrameSource casts playbackRecord.handle to GifInfoHandle every time it uses it, both when releasing the handle and when checking the frame bitmap size. The casts clutter the code and hide the field's real type. The code should read cleanly and behave exactly as it does now.

When the gifHolder record is cleared, GifFrameSource calls f() on the handle and then sets the reference to null. Before drawing a frame it reads width and height from the handle and checks that the bitmap is at least that large. Both places cast playbackRecord.handle to GifInfoHandle first. The same pattern shows up elsewhere. DispatchCallable casts gifRecord.handle and the supplier get() results, and PlaybackTimestampMapper casts toBuilder() and build(). This suggests the field and method types now carry the right static types. If so, the casts are redundant, and removing them makes the intent clearer. I still need to confirm that PlaybackRecord.handle is declared as GifInfoHandle.

I'll drop only the casts and leave the logic alone. The null check, the recycled-bitmap exception, and the e()/c() size comparisons all stay as they are. I'm not touching the raw AtomicReference cast on get(), because that reference's generic type isn't clear to me. Behaviour shouldn't change, so the existing tests on release and on rejecting undersized bitmaps should still pass, and the build must compile without the casts.